When an auth login request fails on the login screen, the loading indicator stops but the screen's buttons stay unresponsive. The user cannot retry or go back. After a failure the screen should accept taps again, just as it does after a successful completion.

In AuthLoginActivity, the IAuthLoginLoadingCallback registered on the presenter disables clicks in onStart, and the comment there says they stay disabled until onCompleted turns them back on. onError only calls stopLoading with the "login_mys_auth" string and never restores clicks, so any failed request leaves the layout locked. The simplest fix is to call mLayout?.enableAllClicks() in onError, mirroring what onCompleted probably does, and to update the comment so it names both paths. I would rather do this than move re-enabling into stopLoading, because stopLoading may be used in places where clicks should stay off.

Edge cases: mLayout can be null after teardown, so the safe call stays. Repeated errors should be harmless if enableAllClicks is idempotent, which still needs checking. A test should simulate onStart followed by onError and assert that clicks work again and that the loading text resets.